The comment and new-post activity tests each carry a private copy of the same helper that searches the emoji panel for its first grid, and the two copies are written differently. Test setup should keep one shared version so both smiley-panel tests locate the grid the same way.

Today CommentActivityTest has its own private firstGrid that walks the view tree: it returns the view if it is a GridView, otherwise recurses over a ViewGroup's children and returns the first non-null hit. NewPostActivityTest has an equivalent private copy, which folds the instanceof ViewGroup check into the loop condition. Both tests use it only to reach a page of the smiley panel and fire performItemClick at position 0. The duplication is the whole problem, and the copies have already drifted in form.

CommunityData already holds shared test helpers that walk view trees and imports View and ViewGroup, so I'll put a public static firstGrid there using the loop-condition form and call CommunityData.firstGrid from both tests. The android.view.ViewGroup import then goes unused in the comment test and is dropped. GridView stays imported because other code in the test probably still uses it, which I should check. Behaviour is unchanged: the helper still returns null when there is no grid. The existing smiley tests, which assert that the input gets text after the click, already cover this.